The edit-tax-number checkout screen has fallen out of step with the shared pieces it depends on. Its base activity's layout hook, the event plumbing handed to the business-identifiers presenter, the screen-load performance helper and the signature of the screen's composable content all seem to have moved on, so the activity probably no longer builds. I want it brought back in line so it compiles and behaves as before. Screen states must still reach the UI, user events must still reach the presenter, and load performance must still be tracked. Checkout's tax-number step depends on it.

Today the activity overrides bindPresenter. That method builds a BusinessIdentifiersPresenter from retailerService, userManager, the checkout actions (falling back to EmptyCheckoutActions), serviceBinder, checkoutType, checkoutManager, the payment navigator, the button factory and the EORI actions. It subscribes the presenter to a PublishSubject of RetailerUiEvent and wraps presenter.screenStates in performanceMonitor.monitorScreenLoad with a traceId. It then hands that stream and onEvent to EditTaxNumberContent as navigationModel and onEvent. The names the override and the constructor rely on now look stale, probably because the base activity now exposes setupLayout, eventManager, performanceTracker and performanceData, and the content composable now takes stateObservable and activity. The other UI code being moved onto ProvideFaireTokens and the faireui CheckboxRow suggests a wider migration.

I'm renaming the override to setupLayout and passing eventManager where serviceBinder went. The tracker's createObservable appears to work on an untyped stream. So I cast presenter.screenStates to Any on the way in and cast the result back to ScreenState2 on the way out. I could give the tracker a typed overload instead, but that is a shared helper, and a local cast keeps the change inside this screen. The risk is that a non-ScreenState2 emission would fail at the cast. That only matters if the presenter can emit anything else, which I should check. The content now receives the activity itself rather than the lambda, so it presumably reaches onEvent through it. I'm keeping onEvent public for that reason. I'll also tidy the injected field names to checkoutFlowButtonStateBuilder and eoriInteractor. That is cosmetic but reads better.

Ordering still matters, and I'm keeping it as it is. checkoutType is lateinit and is read in the layout hook, so onCreate must assign it before setupScreen runs. The ComposeView must also exist before setContent. The PublishSubject does not replay, so the presenter has to subscribe before the composition can emit anything. Subscribing first and calling setContent afterwards preserves that. I'm updating the KDoc and the inline comment to name setupLayout so they stay accurate.

A test should confirm three things. Launching the screen with a valid checkout type renders content driven by the presenter's ScreenState2 stream after it passes through the tracker. An event raised from the content reaches the presenter through the activity. The layout hook never runs before checkoutType is set. It would also be worth asserting that the wrapped stream still emits the presenter's states unchanged, so the double cast is proven harmless.